The harness's window dump and its topmost-window-first lookup depend on the order of the root views, which does not follow the screen's z-order. That order should run lowest to highest: the activity window, then dialogs, then popups and panels. Each dumped window should also show its type, so the stacking can be seen.

Right now roots() returns views in whatever order they were collected into `shown`. The dump loop prints them in that order, and the view lookup (id name or text:LABEL, topmost window first) probably relies on the same order to decide which window wins. The collection order is not the window stacking, so a dialog or popup can come before the activity beneath it. Each root's WindowManager.LayoutParams already carries a `type`. I'll sort `shown` by that type, ascending and stable, before returning it. TYPE_BASE_APPLICATION gets mapped to 0 so the activity always comes first, and other types keep their numeric value.

Sorting inside roots() means every caller sees the same order, rather than each caller doing its own sort. I'll also print the layer next to each window's class name. The cast assumes every root's layout params are WindowManager.LayoutParams, which probably holds for attached window roots, though it still needs a check. A test should open a dialog and a popup over an activity and confirm that the dump lists them activity, dialog, popup.